TrainingActivity reads its intent extras with hand-typed string keys, "KEY_TRAINING_MODEL" and "TRAINING_TYPE". Other screens do the same for their own extras, so a typo or rename on either the sending or receiving side silently drops the data. I want every screen to use one shared definition of these keys so senders and readers cannot drift apart.

Right now setupUi in TrainingActivity pulls the TrainingModel with getParcelableExtra("KEY_TRAINING_MODEL") and later the list choice with getIntExtra("TRAINING_TYPE", 0). Both are bare literals, and whoever starts the activity has to spell them the same way. A mismatch fails quietly. A null model leaves the layout's title and content in place, and a missing type falls back to 0, the games list. Nothing crashes, so the bug is easy to miss. Other screens read their extras the same way, including ContentTrainingActivity with the same training key, FoodContentActivity, LessonActivity, PlayingActivity and the call and record fragments.

I'll route every read through named fields on the common Constant object, importing it where needed. The values must stay identical to today's strings so existing senders keep working. The launch sites probably need the same switch, and that still needs a check. Behaviour here doesn't change: the null handling, the default of 0 and the upper-bound-only check on type all stay as they are. A test should start TrainingActivity with the constant keys and confirm that the model's text and the chosen list both appear.